The gap-jump goal checks the wrong blocks when deciding whether a landing block is free. It looks two to four blocks above the landing instead of the space the mob would occupy. As a result, a zombie jumps onto landings that have a block sitting directly on top of them. It should instead treat such a landing as blocked and pick the next free one.

Today topThreeGridIsEmpty in MobJumpEmptyBlock requires air at blockPos raised by 2 and 3. It checks raised by 4 only when (int) mob.m_20192_() is at least 1. The block directly above the landing, raised by 1, is where the mob's feet go, and it is never examined. A stone placed right on top of the landing therefore passes as empty. I'll shift the whole window down by one, checking heights 1 and 2 always and height 3 under the same height condition. I won't add a fourth check on top of the existing three, because height 4 is above anything the mob occupies and would reject valid landings under low ceilings. The method name and the height guard stay as they are. I'll update the doc comment to match.

A test should build a one-block gap on a narrow bridge and cover the first landing with a block. It should check that the zombie's jump push now targets the landing one step further, then compare that against the uncovered case, where it targets the nearer landing. The new MovementAiTest gapJump helper seems set up for exactly this.